The registration web view reads the "result" value from a redirect URL's query string using classes named `c` and `d` from an internal Volley package, with methods `a()` and `b()`. Nobody can tell what they do, and they tie us to library internals. The parsing should use a standard, readable name/value API with the same behaviour.

Today the handler lowercases the URL, builds a `URI` from it and passes it with "UTF-8" to `d.a`, which returns a `List<c>`. It then loops and treats `a()` as the parameter name and `b()` as the value. It takes the first parameter whose name equals "result", ignoring case, and breaks. If none matches, result stays null. I don't want to write my own query parser here. `BaseSolWebViewActivity.findStatus` and `UriCallback` use the same calls, so the cleanest fix is to switch all of them to `org.apache.http`'s `URLEncodedUtils.parse` and `NameValuePair`, using `getName()` and `getValue()`. The call takes a `URI` and a charset just as before. The abstract `parseResponse` signature and `LogoutCallback` follow.

The lowercasing, first-match-wins order and early break stay as they are. `URI.create` can still throw on a malformed URL, same as now. The Apache HTTP classes are legacy on newer Android, so I still need to check whether the build declares that library. A test should confirm that a URL with `RESULT=OK&result=x` gives "ok", and that a URL with no "result" parameter leaves the result null.